When a user is capturing an activity by barcode and scans a second, different barcode, the app asks whether to switch to it. After the user confirms, the newly scanned activity should be stored with exactly one open time span. Today nothing checks that this outcome holds. We want a regression test that pins down this switching behaviour, so the captured time keeps going to the right activity.

The test class already drives the app through AppLauncher, opens tiles such as ACTIVITIES_TILE, and checks the database through db() and a spans helper. What it lacks is coverage of scanning a second barcode while one activity is already running. The scan button on the activities screen starts an activity for result, and the barcode comes back in the result intent under BarcodeActivity.EXTRA_BARCODE. I can simulate both scans by clicking R.id.button_scan, taking the started intent with getNextStartedActivityForResult, feeding back a result with "A-1" and then "B-2", and idling after each. The second scan should bring up a confirmation dialog. I confirm it through R.id.button_switch_yes on the latest dialog.

After that I query ItemDao for BarcodeId "B-2". The assertions I want are that the item exists, that it has exactly one span, and that this span has no end. That pins down that switching creates the new activity and leaves it running, rather than closing it at once or duplicating spans. Asserting that "A-1" got an end time would also be worth having, but I keep this test focused on the new activity. The only addition outside the test method is the BarcodeActivity import in this file.